Converting a clip has several faults. A video whose path contains a comma, or sits in a folder with a space in its name, fails to convert. Cancelling a conversion leaves the progress dialog on screen instead of closing it. The device can sleep partway through a long transcode because the wake lock is never actually held. When the conversion step throws, the final toast reads whatever stale status is in the log. The wanted outcome is that such paths convert, cancel closes the dialog, the device stays awake while converting, and a failed run reports failure.

In ConvertTask, doInBackground builds cmdString as an argument array and flattens it into player.command for display. It strips the brackets and removes every comma. It then hands VideoUtils.splitCommand(player.command) to vk.a. That round trip causes the path bug. A comma inside AppState.selectedVideoPath is lost, and splitCommand probably breaks on whitespace, so "My Videos" becomes two arguments. The array already has the right boundaries, so I will pass cmdString straight to vk.a. player.command stays as the display string, and I will update the comment to say it is for display only. I prefer this to making splitCommand understand quoting, because quoting would still leave the comma removal in place.

The wake lock is created with newWakeLock(PARTIAL_WAKE_LOCK, "VK_LOCK"), but acquire() is never called, even though the code logs "Acquire wake lock". I will call wl.acquire() right after creating it. I still need to check that a matching release runs on every path, including the path where ConvertException is caught. Otherwise the lock would stay held after the task ends.

onCancelled calls player.progressDialog.show(), which is plainly a slip. It should be dismiss(). In onPostExecute, the getPlayFlag branch gives "Command Vaidation Failed", and every other case reads the status from player.logFilePath. If the conversion threw, the log may hold an earlier run's text. So I will treat a null result as failure and show "Transcoding Status: Failed". That depends on doInBackground returning null when a step throws, which I need to confirm. The getPlayFlag check stays first. Oddly, onPostExecute still calls progressDialog.show() at the top. I will leave that for now, but it deserves a look.

Tests should cover three things. First, a clip renamed to "My Videos/clip,1.mp4" converts, shows "Transcoding Status: Finished OK" and produces one output. Second, after a normal conversion the latest wake lock was held exactly once and is no longer held. Third, a ConvertTask that is executed and then cancelled ends with progressDialog not showing. I will keep the existing check that command contains the -ss value, since the display string is unchanged.